The daily self-powered details graph crashes when it is given a day with no readings. Setting the data throws because the code assumes at least one reading. A long-press can also crash if no touch or hover has happened before it. An empty day should just show an empty graph with no scrubbing. A long-press that arrives before any scrub data exists should do nothing, so the screen stays usable when data is missing.

Today the data-setting path clears graphCoordinates and then calls readings.last(). A comment there already says this throws NoSuchElementException when the list is empty. Every caller therefore has to guarantee at least one reading, and an empty day from the backend brings the view down. The fix I want is lastOrNull() with an early return right after graphCoordinates has been reset to empty. That way the graph draws nothing and stale coordinates do not linger. I could instead have callers filter out empty days, but the view is the one place that knows it cannot map zero points, so it should handle that case itself. If the mapping leaves other state besides graphCoordinates, I still need to check how it behaves on the early return.

Scrubbing has two related problems. With no readings there is nothing to scrub, so setScrubbingListeners should clear the touch, hover and long-click listeners and return. Leaving old listeners attached would let them act on stale data. Separately, the long-click listener sets currentlyScrubbing and then force-unwraps scrubbedData, which can still be null if no touch or hover came first. It should return false when scrubbedData is null, before it sets currentlyScrubbing, so it does not consume the click or enter a half-scrubbing state. Tests should cover an empty readings list producing no crash and no listeners, and a long-press with no prior touch returning false without firing an event.